Many screens bind their view models through hard-coded data binding ids such as 62, and a few other variables also use raw numbers like 15 and 5. Those ids can shift whenever binding variables are added or renamed, so views could silently stop binding. Every such binding should use the generated variable ids.

In BuddyDetailFragment the detail list adapter gets the view model through adapter.setVariable(62, viewModel), and a comment explains that 62 is the generated binding variable id. That number is an index into the generated BR class, which is regenerated from the layouts. Adding or renaming a variable anywhere can renumber it. setVariable takes an int, so a stale number still compiles, and the item layout quietly gets no view model, or gets it under the wrong variable. The same literal appears in BaseFragment, BaseNavActivity, the dashboard and campus map adapters and several other fragments, so every call site needs fixing, not just this one.

The fix is to import com.velsazo.deltion.BR and pass BR.viewModel, which stays correct across builds. The comment about 62 then goes out of date and probably needs rewording. BR has to come from the module that generates it, so I'll check that this import resolves. A test should check that items in item_generic_detail actually receive the view model.